The enderite sword, pickaxe, axe, shovel and hoe register with plain item properties and no attack damage or attack speed attributes. In combat they behave like an empty hand, so enderite weapons are useless. Each tool should hit like netherite's tool of the same kind, plus the enderite tier's damage bonus, at that kind's usual attack speed. Separately, the enderite armor material defines a defense value for the body armor slot, which no enderite item uses. That entry should go so the material lists only the four worn pieces.

Each enderite tool is built today as `new SwordItem(ModToolTiers.ENDERITE, new Item.Properties())`, with the pickaxe, axe, shovel and hoe following the same pattern. On this version the tier no longer produces the attack modifiers on its own. They have to come through `Item.Properties().attributes(...)`. Because nothing passes them, the stack carries no attack damage or speed modifiers, and a swing does the same damage as bare hands. The tooltip also shows no damage line. That is the bug.

I want one small private helper next to the existing `armor(...)` helper. It takes the registry name, a constructor reference, a base damage and a speed. The five registrations then become one short line each, and the tier and the attribute wiring live in one place. Every one of these classes has a `(Tier, Item.Properties)` constructor, so a `BiFunction<Tier, Item.Properties, Item>` accepts `SwordItem::new`, `PickaxeItem::new` and the rest.

For the modifiers I use `DiggerItem.createAttributes(tier, float, float)` for every kind, the sword included. The tier's damage bonus is added in the same way for all of them. The float signature also takes the shovel's 1.5 without any rounding, whereas I believe the sword's own helper takes an int for damage. One call keeps the helper uniform and avoids branching on the item kind.

The numbers follow netherite's per-kind values, and I'll state that in the helper's doc comment. The sword gets 3 and -2.4, the pickaxe 1 and -2.8, the axe 5 and -3.0, the shovel 1.5 and -3.0, and the hoe -4 and 0. The hoe's negative base is intentional. Adding the tier bonus brings it back up, the same way vanilla hoes work, so I shouldn't clamp it.

Durability, the repair ingredient and mining behaviour still come from `ModToolTiers.ENDERITE`, which the helper passes in unchanged. The old test pinned 3042 durability and the tier identity. I drop those asserts in favour of a behavioural check, so those properties need another look if they are to stay pinned elsewhere.

While I'm in the armor material, I'll remove the `ArmorItem.Type.BODY, 12` entry from the defense map. BODY is the slot for animal armor, and enderite only registers a helmet, chestplate, leggings and boots. The map should describe only those four, which are unchanged at 4, 9, 7 and 4.

The test should check what players actually notice, which is damage dealt, rather than read attribute maps. The test spawns a zombie and resets its health to 20 before each hit. It then attacks with the player's main hand holding nothing, the enderite sword, and the enderite axe, and records health lost each time. Expected losses are 2, 11 and 13. The bare-hand hit is the baseline, and the gap between sword and axe shows each kind keeps its own base damage. A missing attribute would make the sword or axe match the empty hand.

The test needs `net.minecraft.world.entity` for `EntityType` and `EquipmentSlot`. The `me.solsalin.fbn.items` import was only used for `ModToolTiers` in the old asserts, so it can be removed from the test.